The end-of-level score sequence counts down through a series of steps, but its timers and "shown" flags are named by position only: first through eighth, plus a final one. When reading or adjusting the sequence, nothing says which timer reveals the defeated-foes label, which draws the rescued-larvae count, or which ends the screen. Changing one row's timing means counting steps by hand and risks touching the wrong one. Give each timer and flag a name that says which score row, and whether its label or its number, it controls. The sequence must behave exactly as it does now.

Today ScoreSequence keeps nine float timers, firstTimer through eighthTimer plus finalTimer, starting at 3, 4, 5, 6, 7, 8, 9, 10 and 20. It also keeps eight booleans, firstShown through eighthShown. While active, act() lowers every timer by deltaTime. Each of the eight steps fires once, when its timer reaches zero or below and its flag is still false. The odd steps start a screen shake and set the flag that draw() checks before drawing a label region. The even steps call world.drawInteger with a value from progressStore at x 650 and y 430, 330, 230 or 130. The final step has no flag and relies on clearing active so it does not run again. start() resets all the flags to false and all the timers to their starting values, and the field comment requires those values to match the initial ones.

The only problem is naming. An ordinal tells me where a step falls in the order, not what it does. To learn that thirdShown controls the rescued-larvae label, I have to look in draw() and match the rescuedLarvaeRegion call to the flag around it. The rows come in label and count pairs, so I name them that way: foesLabel and foesCount, larvaeLabel and larvaeCount, levelPoints for the row whose number comes from getLevelPoints, and totalPoints for the last row. Each timer and flag takes its row name with Timer or Shown on the end, and finalTimer becomes exitTimer because that step leaves the score screen. For the third row I follow the getter rather than missionPointsRegion, because the number is what the step draws. The label region's different name is something a reader can match up from draw().

The code suggests a bigger restructure. The nine timers all drop at the same rate from fixed offsets, so one elapsed-time counter compared against thresholds would do the same work. An array of steps could replace the repeated if blocks. I leave both for later. Either one changes how the timing is written and could shift behaviour at the boundaries, for example when a large deltaTime crosses several thresholds in one frame. A rename keeps the comparisons, the order of the checks and the coordinates as they are, and gives a later refactor clear names to start from.

The places to update are the field declarations, the decrements and guards in act(), the four flag checks in draw(), and the resets in start(). start() needs the most care. Its values have to stay 3 through 10 and 20 under the new names, and every flag must still be reset, or a replayed sequence would skip rows. The fields are private, so callers outside the class should not be affected, though a quick search for any reflective or test access still needs doing. DirectionPad is being renamed in the same way, so this is probably part of a wider cleanup of unclear field names.

The existing comments speak of "steps" and "Shown flags" in general terms, so they still fit after the rename. The claim that values sit at x 650, 30 above their label row matches label rows at y 400, 300, 200 and 100. I keep the comments accurate and do not need to rewrite them.

A test should fix the behaviour in place. Stepping act() by known deltas should produce a shake at 3, 5, 7 and 9 seconds and a drawInteger call at 4, 6, 8 and 10, each only once. At 20 seconds active should clear. Calling start() again should repeat the same timeline.